When AddVolume is sent with a device parameter naming one Bluesound player, the new level should be that player's own volume plus the step. It must not be based on the working player's or system volume. Otherwise a quiet kitchen speaker could jump to the living room's loud level. This needs a regression test.

In BluesoundSystemTest, "Stop" on one player already gets a test that leaves the other player's state alone. Nothing yet pins the same isolation for relative volume. As I understand it, the system volume is read from the working player's status only when the app is on Wi-Fi. So that is the case where AddVolume for a named device could wrongly start from the working player's level. The test therefore calls AppHost.onWifi() first. Without it, the two sources might agree and the test would pass for the wrong reason. I should probably check whether that Wi-Fi state carries over into other tests.

I set living to 80 and kitchen to 20, well apart. Then I run AddVolume with device "kitchen" and volume "5". A correct result is 25. Starting from the wrong base would give 85, which is clearly different and well below any upper clamp. Volume changes arrive asynchronously, so I use await on kitchen.getVolume() rather than a direct read. No production code changes here. The test only fixes the expected behaviour in place.